The recharge-time check for a number reads the oldest stored recharge, not the newest. Once a number has been recharged more than once, the check compares against a stale time and gives the wrong answer. It should compare against the most recent recharge.

Right now the method runs a SELECT of recharge_time for the number with no ORDER BY, then calls moveToFirst and compares the given date against that row. Rows probably pile up, one per recharge, so the first row is the oldest. Any date after the first recharge then passes, even if a later recharge happened after that date. I'll move the cursor to the last row so the newest entry is read, and update the doc comment from "first row" to "latest row".

Ordering in SQL by recharge_time is tempting but wrong here. The column holds text that Date(String) parses, and that text probably doesn't sort by time. moveToLast keeps the query as it is and relies on the usual insertion-order scan. That order isn't formally guaranteed, so ordering by rowid is worth keeping in mind if it ever matters.

The other behaviour stays the same. With no row the result is false, an unparsable value throws IllegalArgumentException, and equal times give false. A test should insert two rows for one number, earlier then later. A date between the two should give false, and a date after the later one should give true.